When an operator's form is built with fewer hints, help texts or values than its field count, the form stops partway. The rows built so far stay on screen and the rest never appear, with no trace of the failure. All `count` input fields should be built, with missing entries treated as empty. Failures in the click handler should at least be logged.

Today `populateFields` loops from 0 to `count` and reads `hints[i]`, `helpTexts[i]` and `values[i]` directly inside one try block. If any array is shorter than `count`, the index goes out of bounds. The exception is swallowed, which matches the current comment, and the loop ends with only the earlier rows built. The fix I want is to bounds-check each read, `i < array.length`, and fall back to an empty string. That way every field from 0 to count-1 still gets a row, an input id and a help icon. The other option, stopping at the length of the shortest array, would lose fields the operator needs. I'm leaving the `+ ""` on the hint as it is, so a null entry inside the array still shows as "null". I'm only fixing missing entries here. The comment above the method needs updating to match.

Separately, the catch block around `slidingMenu.toggle()` is empty. I'll add `printStackTrace` there so failures show up in logs. A test should call `populateFields` with `count` larger than each array, checking each array separately. It should confirm that `count` fields exist, with empty hints and empty help text for the missing positions.